The goods detail screen misbehaves when something goes wrong. If loading the goods fails, whether the server returns an error or the network is down, the loading overlay never goes away and the user gets no message. The description web view renders badly because its header markup is malformed, so the viewport and full-width image styling do not take effect. Sharing crashes for goods with no pictures, and adding to cart crashes when a colour or size group has nothing to choose. Every one of these cases should end cleanly with a usable screen.

Right now onCreate shows loadingLayout, and the comment there says outright that only onResponseSuccess hides it. Both onResponseError and onNetworkError are empty. So any failed request leaves the overlay covering the screen, and the user is never told why. The fix is for both error callbacks to hide loadingLayout and show a toast. onResponseError passes on the server's msg. onNetworkError uses the same fixed "网络连接错误" text the other screens use for a lost connection. The comment in onCreate then becomes "every reply hides this overlay".

The description header string is wrong because of how it is written in Java. The quotes are escaped as \\\" and that produces a literal backslash before each quote in the HTML, so the meta viewport attribute values are broken. img{width:100%%;} is written as if for String.format, but the string is never formatted, so the CSS gets a literal double percent and is invalid. I'll use plain escaped quotes and a single percent. Once a bare % is in the content, loadData is a poor fit, because it can treat percent signs as URL escapes. It is also being called with a null encoding. loadDataWithBaseURL with a null base URL and "UTF-8" takes the markup literally and decodes non-ASCII intro text properly, so I'll switch to that instead of trying to escape percents.

onShare calls getPics().get(0) unconditionally, and the comment even states the assumption that at least one picture exists. For goods with an empty picture list that throws. I'll pass a null image URL when there are no pictures, so the share goes out with text only. I want to read from the activity's pics list. I still need to confirm that it is always populated from the same goods detail before the share button can be tapped, and that it is never null. Otherwise isEmpty() just moves the crash. The home list adapter does the same get(0) in its share click, and it needs the same guard.

In the add-to-cart path, color and size are looked up with getColors().get(getSelectedIndex(...)). When a spec group has no buttons, nothing is checked, and getSelectedIndex probably returns a negative value, which makes get throw. I'll treat a negative index as an empty spec string and keep the existing lookup otherwise. I'll call getSelectedIndex a second time rather than add a local. That is a little redundant, but it keeps the edit small. I should check that addShopCart and the server accept an empty spec_color or spec_size for goods without that dimension. The quantity-versus-stock short-circuit after it stays as it is.

The same pattern shows up in many NetworkListener screens: empty error callbacks that leave a spinner up or a button disabled. These include password change, new address, logistics fare, publish goods, login's failure branch, the apply step fragment and the reseller group chooser. They should all end their busy state and toast on failure. Saving an image from the photo viewer also needs a null check on the disk cache entry.

A test should load goods detail with the server offline. It should then check that the overlay is GONE and that the "网络连接错误" toast appears. It should do the same for a server error and its message. It should share goods that have no pictures without crashing, and add to cart with an empty size or colour group and check the cart item carries an empty spec. If I can inspect the HTML the web view receives, I'll check that it contains no backslash-quote and no "%%".